Cloud action requests such as setPrintingSettings, setMode, decimalMode and aadeFimControl reach the terminal with no parameters, and the response written back carries only status, message and any error. The terminal should apply the values the cloud sends and report back what it read or set.

Today ActionResponseModel holds a status, a message and an optional TransactionError, and toDocument writes only those fields, plus errorCode and error when the request failed. So even after the actions start carrying their parameters into the broker, nothing the broker reads or sets can reach the cloud document. The broker's ActionResult is gaining a details map, and the response model needs a matching one. I'll add a final LinkedHashMap field exposed through getDetails, so whoever maps an ActionResult can fill it in place. Adding another constructor argument would force every caller that builds a response to change, which is why I'm avoiding it.

toDocument will putAll the details after the status and error fields. The catch is that a detail sharing a name with one of those fields overwrites it, so detail names must stay clear of them. A LinkedHashMap keeps the details in insertion order. A test should check that an empty details map leaves the document as it is now, that details appear alongside the error fields on failure, and that the mapping code copies ActionResult.details across.